Once an NFC unlock has been logged, the click history in LocalNotificationTracker stops recording anything. Every later event is dropped, not just repeated unlocks. Later events should keep being appended to the history, with only a back-to-back repeat of the NFC unlock suppressed, so the history reflects what the user actually did.

Today logClickEvent appends to clickHistory only when the list is non-null, non-empty, and its last entry is not "NFC_Unlock_Occurrence". If an NFC unlock ever becomes the last entry, that condition can never pass again, because nothing else gets appended to move it off the end. The history freezes there. The intent was probably only to avoid recording consecutive NFC unlocks. So I'll keep the null and size guards, and skip the append only when both the last entry and the incoming event are "NFC_Unlock_Occurrence". I'll compare the event with the constant on the left so a null event doesn't throw.

I'm deliberately not removing the empty-history guard. An empty history is still never started here, and I'll update the comment to say that. The params and Firebase logging after the append are untouched. A test should check three things: an unlock followed by another event records both; two unlocks in a row record one; and an empty history stays empty.